The description step's tip on how to describe an idea is covered by two separate tests. One opens the tip at default settings and checks that it shows its title and a "Got it" button, that the title reads clearly on the dialog's background, and that Got it closes it. The other repeats the whole booking walk-through on a 320x568dp phone with text at 1.3, only to check that Got it can be scrolled into view whole. Merge them into one test that checks all of this under the small-screen, large-text setup, so the slow walk-through runs once and the title, readability, reachability and closing are all checked in the harder case.

Right now the default-settings test calls pastItsBodyPart and descriptionTip and collects the dialog window's texts. It checks that they contain both the descriptionTipTitle string and "Got it", calls assertReadableOnItsDialogsBackground on R.id.title, then clicks got_it_botton and asserts the dialog is gone. The large-text test runs the same walk-through under w320dp-h568dp with GraphicsMode NATIVE and a font scale of 1.3. It calls requestRectangleOnScreen on the button, checks that getGlobalVisibleRect is true and that the visible height equals the button's height, then clicks and checks the tip closes. The two tests overlap almost completely, and the costly part is walking through the booking flow to reach the tip.

I'll keep the small-screen test's annotations and font-scale setup and fold in the title and readability assertions. Running the readability check under NATIVE graphics at 1.3 is at least as strict as running it at default settings. I'll rewrite the Javadoc to cover both behaviours and give the method a name that states both.

One ordering issue: at 1.3 on a 568dp-tall screen, the button may sit below the fold before the scroll. The window text collection might skip views that are off screen, though that still needs a look in AppTestHelpers.texts. To be safe, the early text check asserts only the title. I check for "Got it" after the requestRectangleOnScreen call and the full-visibility assertion, collecting the texts again at that point. The merged test should pin down all of it: the title appears, the title is readable on the dialog's background, the button is fully visible after the scroll and its text is present, and clicking it dismisses the dialog.